When an XML response is malformed or cut off, XmlParser.parse() swallows the error and returns a handler holding whatever was built before the failure. Callers can't tell that from a real success. A truncated settings or update response should fail clearly, so it is treated as a failed response rather than used as half-filled data.

Right now parse() wraps the reader setup and the parse itself in a try with an empty catch for Exception. Then it returns the handler regardless of outcome. The doc comment even admits this: after an exception the handler holds only what was built before it. That means a cut-off document reaches callers like the one building settings data as a partially populated handler. I could add a success flag or return null, but every caller would have to remember to check. Rethrowing as an unchecked IllegalStateException, wrapping the cause, keeps the signature unchanged and makes failure loud. It covers parse errors and parser configuration failures alike. The callers probably need a look to confirm they catch it as a failed response. I'll also update the doc comment.

The test should keep checking that a full settings part still parses into the expected update URL and version. It should also take that same part cut to half its length, parse it with a fresh UpdateXmlHandler, and assert that IllegalStateException is thrown.